The constructor of SettingsReader reaches its own fields through a redundant local alias of `this`. The integer decoder also assigns every byte it reads to a variable that is never used afterwards. Both make the parsing code harder to read and review. The cleanup should leave parsing behaviour exactly as it is.

In the constructor, a local `reader` is set to `this`. It is then used to read the first byte, call `decodeInt`, and reset `remaining` to 0. Meanwhile `totalLength` and `itemIndex` are written through `this`. Mixing the two suggests they differ, but they don't. I'll use `this` throughout and drop the local. The comment about discarding decodeInt's decrement still applies, and `remaining` still ends at 0.

In `decodeInt`, a `byte next` is declared and every byte read from `input` is captured into it inside the expression. Nothing ever reads it. I'll remove the declaration and the captures. Each result then just ORs `(byte) this.input.read() & 255`. Java's cast binds tighter than `&`, so the value is identical. The sign-extension-then-mask behaviour is unchanged, as are the `(short)` cast in the 64 branch and the three- and four-byte loops.

No other code changes. A test should pin down decoded values for each size class: 0, 64, 128 and 192. It should also check that `totalLength` and `remaining` come out the same after construction.